The guild income adapters cast the result of PrettyIdHelper's format(...).getSecond() to String before putting it in the member and total-income text views. That cast looks redundant and adds noise. The code should read cleanly and behave exactly as it does now.

In the member adapter, a non-null totalIncome or luckyIncome is passed to PrettyIdHelper.getInstance().format(...), and the second element of the result is cast to String and shown in tvTarget or tvLuckyIncome. A null value shows "0" with no formatting. The total-income adapter does the same after defaulting a null totalIncome to 0L. The explicit cast probably exists because the returned pair was once treated as raw or untyped. If format's return type now declares its second component as String, the cast does nothing.

I'll drop the cast at all three call sites and leave the null handling and setText calls as they are. Before that, I still need to check that format's signature really types the second value as String. If it is raw or generic over Object, removing the cast breaks compilation. A test should confirm that formatted income text and the "0" fallback are unchanged.